The generated GraphQL mutation and query classes are hard to read and review. Their hashCode methods use meaningless local names like var1, var3 and var4, so it takes effort to see which field feeds which step of the hash. The static companion Document is built with an explicit cast to kotlin.jvm.internal.DefaultConstructorMarker, which is noise in plain Java source. I want these classes to read like ordinary hand-written Java, with clear local names and no internal-marker casts. Hash values and behaviour must stay exactly the same, since equality and hashing of these objects must not shift.

In UpdateSolsaVioReminderMutation, hashCode starts from id.hashCode() in var3. It folds in active, registrationReminder and smogCheckReminder as 1 or 0, stored in var1, var4 and var5. It then chains channels, solriZa, title, internalUsersToNotify and vehiclesSelection with the usual multiply-by-31 pattern. The nested data class's hashCode puts either 0 or updateReminderSolsaVio.hashCode() into var1 and returns it. The companion field passes null cast to DefaultConstructorMarker into the Document constructor. None of this is wrong. It is only opaque, and comments such as the 2914 example are there because the names say nothing.

The fix is a rename only. The running accumulator becomes result, and each boolean contribution gets a name tied to its field: activeHash, registrationReminderHash and smogCheckReminderHash. In the single-field nested hashCode, the local becomes result. I keep the arithmetic and its grouping exactly as it is. I also keep the order: multiply by 31 after adding activeHash, then add registrationReminderHash, and so on. Restructuring into a loop or Objects.hash would be tidier, but it would change the computed values. Objects.hash, for example, seeds with 1, while this code starts from id.hashCode(). Anything that relies on stable hashes, such as cache keys, would then break. So I stay with a pure rename.

For the companion, I drop the cast and pass a bare null. The cast is probably only there to pick a constructor overload. That is safe to drop only if Document has a single one-argument constructor, and I still need to check that, because a second overload would make a bare null ambiguous at compile time. The same cleanup applies across the sibling classes: SwapDevicesMutation, VehicleMakeQuery and PingPointsQuery, plus the Place.Companion.create call. Those classes get the same style of renaming, so the codebase stays consistent.

A test should pin the hash values. Build a mutation with known fields and compare hashCode with a value computed independently by the same formula. Cover active true and false and a null updateReminderSolsaVio, which must hash to 0. The test should also check that the companion still provides the same document.